The contact search screen has three lifecycle bugs. It can handle the back key twice, once on press and once on release. Its non-cancelable loading dialog shows even when no group-chat request is sent, so the screen stays blocked. A pending delayed search can still run after the screen is destroyed. The screen should behave correctly in all three cases.

In onKeyDown-style handling, the KEYCODE_BACK branch checks only getRepeatCount() == 0 before collecting selected users. If this handler also receives ACTION_UP events, one back press is processed twice. Checking for ACTION_DOWN limits it to a single press. In the group-chat path, showLoading() is called after the `if (iConversationService != null && execute)` block, so it runs even when that block is skipped. The comment says the listener is what dismisses the non-cancelable dialog. When no request is started, nothing ever closes it and the user is stuck. Moving showLoading() inside the block, before the request is built, ties the dialog to an actual request that will report back.

The delayed search seems to be posted on common_search_edit2 as delaySearchRun. onDestroy never removes it, so the callback can fire on a destroyed activity. I'll remove it in onDestroy, guarding for a null view. Tests should check three things: a back press runs the selection logic once, no loading dialog appears when iConversationService is null or execute is false, and no search runs after the activity is destroyed.